The app's dependency module has no way to build two presenters. The home screen presenter, which acts as the goal-in-progress view and draws on screening history, feed, promotions, uploads, preferences and app config, cannot be created. Neither can the health-record metadata presenter on the screening results side. Until the module can construct both from their collaborators, the component cannot provide them to their screens. Both presenters should be buildable from the module, in the same way as the landing, history and offers presenters it already builds.

The module is a set of plain factory methods. Each one takes its collaborators as parameters and returns a concrete presenter typed as its view or contract. Examples are the landing presenter built from auth data, the WelraVan card component built from a home card data source, and ScreeningAndVaccinationsHistoryPresenter built from an event bus, the history interactor, user settings and a task executor. Nothing builds app.home.HomePresenter or screening.result.MetaDataPresenter yet, so the component has nothing to call for them.

I'll follow the existing style. One factory returns a HomePresenter typed as app.home.cards3.GoalInProgressView. I place it near the landing presenter because both belong to the front of the app. The other factory returns a MetaDataPresenter typed as screening.result.MetaDataView. It goes beside the history presenter and uses the same diamond form and the same eventBus and taskExecutor parameters, plus an image downloader. I won't build these inline in the component, because every other presenter goes through a module method and mixing the two styles would make the wiring harder to follow.

The home factory takes the full set of dependencies the component will supply. HomePresenter's constructor probably does not take all of them: the gameplay preferences resolver, the fitness uploader and the Google Fit data reader are accepted but not passed on. That needs checking against the constructor and the call site, either to confirm they are meant to sit unused there or to trim them. The argument order also has to match the constructor exactly, because several parameters sit next to each other, such as the feed source and feed repository.

The metadata factory takes download.images.ImageDownloader. The component already holds a provider for app.upload.ImageDownloader, a different type, so it still needs a look to confirm which one is meant. The component also needs matching providers and calls wired up for both presenters. A test should build each presenter through the module with mock collaborators. It should check that the results are the expected concrete types behind GoalInProgressView and MetaDataView, and that the passed collaborators are the ones the presenters use.